The Novatek dashcam live view has two problems. First, if the camera's own record button stops a recording that the page started, tapping the snapshot button should still save a photo and show the usual "抓拍图片成功" toast, but it does not behave reliably. Second, if the user stops the live view while it is still starting up, it should stay stopped and the start button should come back, instead of restarting on its own.

The existing test already covers tapping the snapshot icon (gd_icon_nvt) while a recording is running. There the fragment sends command 2017 and a third file shows up on the fake camera. What is not covered is the camera reporting through command 2001 with "0" that recording stopped on its own side. In that case the fragment's idea of the recording state probably goes stale, so the capture path may take the wrong branch. The photo might not be stored, or the success toast might not appear. I want a test that feeds that 2001 answer, waits a bit over a second so any polling can notice it, taps the icon, then waits for the toast text and checks that the camera holds exactly 3 files.

The second case is a race. I clear the sent commands, press iv_nvt_live_preview_start, and wait until "3001=1" has gone out. Then I reveal the controls through preview_container and press preview_stop while startup is probably still finishing. Any late callback from that startup must not bring the stream back. After sleeping and idling the main looper, the start button has to be shown again. ShadowToast needs importing for the first check. The fragment code itself probably needs fixes for both cases, and that still needs a look.